Layouts can apply a text appearance to a TextView through the binding adapters, but they cannot also give that view a colour of its own. The colour has to win over the appearance's colour. When no colour is given, the appearance's own colour should stay.

Today `BindingAdapters` has a `setTextAppearance` that takes a view and a text appearance resource and passes them to `TextViewCompat.setTextAppearance`. Nothing lets a layout bind a colour next to it. Setting the colour through a separate attribute is risky, because applying the appearance probably overwrites the text colour. What wins would then depend on the order in which the binding applies the two.

I will add an overload that takes the view, a nullable appearance resource and a nullable `ColorValue`. It applies the appearance first and the colour after, so the colour always ends on top. I resolve the colour with `color.resolveColor(view.getContext())`, the same call the item bindings use. A null appearance is skipped, so a colour can be used alone. A null colour leaves whatever colour the appearance set.

The binding adapter annotation and the layouts that bind both attributes still need a look. A test should check that the given colour wins over the appearance's colour. It should also check that a null colour keeps the appearance's colour, and that a null appearance does not crash.